Tidy up the file-upload code in the chat screen. In two places a local variable is created only to be passed straight into the next call: the content URI for the camera file, and a file name derived from the resolved path (which also carries the misspelled name "fileNname"). Remove these single-use temporaries so the upload paths read more directly, with no change in behaviour.

In the camera upload path, `file1` holds the result of `FileProvider.getUriForFile` with the "com.app.socceranyone.provider" authority, and it is used once, as the argument to `storageReference.putFile`. In the document picker path, when `filename` has no dot, the code resolves `realPath` through `getRealPathFromURI`, takes the text after the last "/" into `fileNname`, and hands it to `sendFileFirebase2`. Neither temporary is read anywhere else. I'll inline both expressions into their calls. That gets rid of the typo and the vague `file1`, and it's less churn than renaming them.

Behaviour must stay the same. The evaluation order is unchanged, and a null `realPath` still throws at the same point as before. The comment about the authority having to match openDialog stays right above the call that uses it. The authority string itself and the dotted-filename branch are untouched. Nothing outside these two spots needs to change. A test would check that the camera upload still gets a provider URI, and that a picked document without an extension is uploaded under its last path segment.